The Robolectric tests can start the app, but there is no shared way to run them against a 1C server loaded with known data. There is also no shared way to log in as a user would or to land on an open document. New document-list and document-screen tests need this so they can check logins, access refusals, period filtering and document contents end to end.

The Host test helper currently sets up the URL stream handlers, starts MainActivity and offers click, text and dialog utilities. Each test that needs a backend would otherwise build its own OneCServer, and each would repeat the settings-and-login steps. The new DocumentsTest wants a fresh server per test, stopped in @After. It logs in with wrong and right credentials, and it wants to jump straight to a document as the storekeeper. So I am putting three small helpers in Host. server() builds a OneCServer from the seed file on port 0, so every test gets a free port and parallel or repeated runs don't collide. The checked exceptions become an AssertionError so field initialisers stay simple.

login() reuses ConnectionTest.settings to type the endpoint and credentials, then clicks "Войти в базу" exactly as a user would. I don't want a shortcut that writes preferences directly, because the login UI path itself is under test. open() starts the activity and logs in as "Кладовщик" with "1234". It then clicks "Открыть документ " plus the number. The tests should pin down the 401/403 dialogs, the document count for the default period, and the opened document's header and rows.